On the admin take-order list, cancelling an order and then scrolling can leave other orders with disabled status switches. This happens because rows are recycled. Each row's switches should reflect only that row's order, so the admin can still confirm or update every other order.

In onBindViewHolder the adapter already resets the checked state of the confirm, cancel, on-the-way and delivered switches before applying the order's status. It does not reset their enabled state. A row whose order was cancelled probably has its switches disabled somewhere, and when RecyclerView recycles that view holder for a different order, the switches stay disabled. The status branches below only set what they care about. The comment about unknown statuses keeping the recycled colour shows how leftover state leaks through.

The simplest fix is to re-enable all four switches next to the existing setChecked(false) resets, so each bind starts clean. The status-specific logic can then disable whatever it needs. I prefer this to adding else branches to every status case. The test should cancel one row, scroll through the list, and assert that the confirm switch is enabled on every visible row except the row showing order o9.